The test helper for opening a screen is copied into several per-area test bases, so screens are started, torn down and given the app token slightly differently depending on the area. That helper should live once in the shared test base so every area behaves the same. The VIP tests must keep opening their screen with no extras.

Today VipTest opens BkVipActivity through a start helper inherited from MineTestBase, passing a bare null because the screen needs no extras, just as MineTabFragment's entry opens it. LoginTestBase has its own pair of overloads, start(Class, Bundle) and start(Class, Intent). It also keeps a list of controllers that it destroys after each test, and it sets the app token by hand. MineTestBase has its own start helper and sets the app token by hand as well.

I'm moving both overloads into the shared base so all areas inherit them. That breaks every call that passes a literal null: it fits both the Bundle and the Intent parameter, and the compiler reports the call as ambiguous. I'll cast to Bundle at those calls, here in open() and in loggedOutListOffersLogin, and in the other area tests too. The Bundle overload with null still builds a plain intent for the class, so the screen starts as before. Renaming one overload would also work, but it would touch every caller that passes a real Intent. Nothing about the assertions changes. The existing VIP tests (sign-in button, top ticket count, logged-out login prompt) are what should show that behaviour is kept once the file compiles again.